In the recommend banner fragment, the field that holds the on-screen Y of the pinned category list is called `imageY`. That name suggests an image rather than the pinned list, which misleads anyone reading the sticky-header scroll logic. The field should be renamed to say what it actually stores. Behaviour must stay exactly the same.

The scroll listener records the on-screen Y of mRecommendItemCategoryStickRecyclerView in onScrollStateChanged. In onScrolled it compares that value with the Y of mRecommendItemHeadStickRecyclerView. When the head list is at or above the stored Y (the check is `<=`), the pinned copy is made visible. Otherwise its y is reset to 0f. The KDoc already describes the field as the pinned category list's Y, which stays 0 until the first scroll state change. Only the name `imageY` is wrong, probably left over from an earlier layout that used an image.

This is a pure rename to `pinnedListY` at the declaration and at its two uses. The comparison, the initial value of 0 and the doc comment stay as they are. The field is a public `var`, so I still need to search the project for outside references, including any layout or binding code, before renaming. A test would only need to confirm that the pinned list still appears and hides at the same scroll position.